The app's dependency graph gets assembled in more than one place. The start-up and Tasker background workers each build their own parameter database, shell executor and preferences instead of taking the shared instances. The Robolectric screen tests start and stop a private Koin graph with hand-written database and preferences definitions, including a separately named preferences file. Tests and workers should resolve everything from the single app-wide graph, so that tests exercise the same wiring the app uses and the graph cannot drift between app, workers and tests.

Right now EditParamsScreenTest declares its own `databases` Koin module. It binds the Robolectric application as `Context`, builds `ParamDatabase` on "params.db" and `ParamChangeHistoryDatabase` on "history.db", and binds `SharedPreferences` to a private file named "prefs". It then calls `startKoin` with that module plus `DiModule.module(MultiFunction1(16))` and `viewModelModule`, and calls `stopKoin()` in teardown. FavoritesScreenTest does the same. The data module now builds the databases and default shared preferences from `androidContext()` itself, and the view-model module resolves the committer and history/list view models from the graph. That makes the hand-built test module redundant at best and inconsistent at worst, since the app reads default preferences and the test reads "prefs". Probably the application now starts Koin with the combined app module list, and then a second `startKoin` in the test would fail outright.

So the test should simply take the running instance with `GlobalContext.get()` and stop tearing it down. The `Context`, `SharedPreferences`, `Room` and database imports, along with the Koin start/stop imports, go away. The swappiness restore, effect-scope cancellation and view-model store clearing in teardown stay as they are. I still need to check how the application starts Koin under Robolectric. If each test gets a fresh application that calls `startKoin` without anything stopping the previous one, a second test in the same process may hit an already-started error, or `GlobalContext.get()` may hand back a stale graph. Whichever it is has to be settled in the app or a test runner setup, not here.

The workers change in the same spirit. They become `KoinComponent`s that inject `PreferencesWrapper` and get `KernelParamRepository` and `SysctlCommitter` from the graph. The tests should still show that editing swappiness through the screen writes through the committer resolved from the global graph, and that the file is restored afterwards.